ContentKeyword calls its DAO through short, unclear method names (g, Q, i0, o0) and sends its save notification through RelationSynchronizer, while other entities such as Content and Brand are moving to the readable DAO API and their own save subject. ContentKeyword should follow the same conventions, so that readers can tell what each persistence call does and every entity notifies listeners through one path.

Today deleteFromDatabase calls dao.g, the lazy content and keyword getters call Q on the content and keyword DAOs, insert calls dao.i0, update calls dao.o0, and save calls deleteFromDatabase and then RelationSynchronizer.notifyChanged. The same short names appear in Content, Brand and HomeApplianceComInformation. There, Content's refresh uses i0 and its update uses o0. So I map them one to one: g becomes delete, Q becomes load, i0 becomes refresh, o0 becomes update. Every call keeps its target and behaviour, and only the names become readable. Some of what this exposes looks odd: insert ends up calling refresh, and save starts with deleteFromDatabase. That still needs a look, but I keep this step a pure rename and don't fold a behaviour change into it.

The notification moves to saveSubject.send(this, this), which Content and Brand now use too. It stays after the DAO call, as the comment requires. In the lazy getters, load still runs outside the lock, and the object and its cached id are still written together inside synchronized. Tests should check that the content and keyword getters load the entity for the current key and reload when the key changes. They should also check that save emits exactly one event on saveSubject after the DAO call, and none if that call throws.